The device-list page size of 20 is hard-coded as a string literal in several places: the dashboard's device fetch, the fleet paging data source, and the paged-list config. Changing the page size means hunting down every copy, and any missed copy silently causes pages to mismatch. There should be one shared definition.

Today WrapperDashboardVM calls getDevicesList with a literal "20" as the page size. FleetDataSource passes "20" to the same API and "20".toInt() to its callbacks. DeviceListFragVM builds its PagedList config with "20".toInt(). Nothing ties these together. If someone edits one, the PagedList's expected page size and the count the API returns can drift apart, which would probably break how paging decides the next key or when loading ends.

I will move the value into a single entry in the existing Constants utility and reference it everywhere. I am keeping it as a string, because getDevicesList takes a string. Callers that need an Int convert with toInt(), as they already do. Storing it as an Int would mean toString() at every API call instead, which gains nothing. The comment in DeviceListFragVM still says "Pages of 20", so it will go stale if the value changes. The value itself stays 20, so behaviour should not change. A test should check that the request sends the same page size the PagedList config uses.